In the pendant-editing tests, two tests begin with the same four steps: open the album picture, tap the sticker button, open the font tools, and look up the new-text field. This copy-paste makes the tests harder to read and means any later change to that setup has to be made twice. Each test should get to the text field through a single shared setup step.

Right now boldTurnedOffKeepsTheUnderline and textIsTypedStyledAppliedAndEditedAgain each call openAlbumPicture, tap(R.id.bt_strick) and click(R.id.bt_font), then fetch the EditText with edit.findViewById(R.id.et_new). Only after that do they diverge: the first clicks through bt_center and bt_left, the second asserts the input is shown and types "HELLO". I'll move the shared steps into a private helper that returns the EditText and give it a short doc comment. Each test then starts with a single call.

I'm choosing a helper over a JUnit @Before because the other tests in this class probably don't all want the text tools open, and returning the field keeps each test's local input variable as it is. The helper keeps the same order and mix of tap and click calls, so behaviour shouldn't change. It also declares throws Exception, since the helpers it calls may throw. No new test is needed. Both existing tests should simply keep passing.